Several callbacks and background tasks in the native IM module, and in the message listener, copy a local variable into an extra `final` variable only so an anonymous class can use it. Examples are `finalList`, `msgFinal` and `f_timMessage`. These copies add clutter and make the code harder to read. The wanted outcome is for the callbacks to use the original variables directly. Behaviour must not change: the same conversations are processed, and the same conversation and message reach each callback.

At present, `finalList` is a copy of `list`, made so the `AsyncTask` can loop over it when it fetches each conversation's last message. `msgFinal` mirrors `msg` for the `TIMCallBack` in the image download, and `f_timMessage` mirrors `timMessage` in the file download callback. This is the pre-Java-8 pattern, where anonymous classes could only capture locals declared `final`. With Java 8, an effectively final local can be captured directly, so these aliases do nothing. I can simply refer to `list`, `msg` and `timMessage` inside the callbacks and delete the copies.

The approach depends on each original being effectively final in its scope. I still need to check that `list` is not reassigned after the conversations are gathered, and that `msg` inside the image loop, near the `continue`, is assigned only once per iteration. The same goes for `timMessage`. If any of them is reassigned, the compiler rejects the capture, so a clean build is the main check. I also want to confirm that the build targets Java 8 source level or newer. Adding explicit `final` to the originals would also work, but it is unnecessary noise. Tests should confirm the same results as before: the last-message fetch runs over every conversation, the image promise resolves with `msg.conversation`, and both download outcomes fire `messageCallBack.event` with the original message.